Across the cart and seckill code there are a number of throwaway local variables: a BigDecimal built only to be used on the next line, or a value assigned to a local and then returned or passed straight on. They add noise and no meaning. Tidy these spots so each reads as one expression, with behaviour exactly as before: same quantities, same rounding, same displayed text.

In CartBuyManage, the reduce and add branches of the click handler each build a BigDecimal from buyCount and keep it in a local (bigDecimal, bigDecimal1) only to subtract or add one on the next line, then setScale(2, ROUND_HALF_UP). getBuyNumber parses the trimmed text of num into cartBuyNumVal and returns it at once. None of these locals is read again, so I fold each into the expression that uses it. I keep the new BigDecimal("1") operand and the scale and rounding mode as they are, so the >= 0 check on result and the BigDecimalUtils.compareTo check against stock see the same values. Exceptions are unchanged too: a bad buyCount still fails inside the BigDecimal constructor, and a NumberFormatException in getBuyNumber is still caught by the same try block.

I make the same kind of change in SeckillActivity. The per-item product of productsNum and sellingPrice is inlined into the running sum, and the "合计: ￥" label string is passed straight to setText. Other files probably have similar cases and still need a look. This is refactoring only, so tests should pin the current behaviour. Reducing "0.5" should still give -0.50, which becomes "0". Adding past stock should still snap the count to stock. getBuyNumber on non-numeric text should still reach the catch path.